Observable beans such as VipPrivilege call notifyPropertyChanged with hard-coded integer IDs (29 for title, 7 for desc). These break without warning when the generated binding IDs shift. Bound views should keep refreshing when properties are added or renamed.

Right now VipPrivilege's title and desc setters store the new value only if it differs from the old one. They then call notifyPropertyChanged(29) and notifyPropertyChanged(7). Comments beside the calls claim these are the binding ids of those properties. The numbers are copied by hand from the generated BR class, so adding or renaming any @Bindable property anywhere in the module can renumber the ids. When that happens the setters quietly notify the wrong property and views stop refreshing, with no compile error. Comments asking people to keep the literals in sync don't enforce anything.

The fix is to import me.peltazo.app.BR and notify BR.title and BR.desc. The compiler then ties each call to its property. I'm keeping the equality guards as they are. The same pattern appears elsewhere: RankAnchor, MainTab, InputNumber, SelectableItem, ChatText, DbMessage, and the propertyId checks in GiftDialogFragment (9, the diamond balance) and TextChatAdapter (23, sendUserAvatar). All of them need the same treatment, and I should search the module for any remaining literal ids. A test should confirm that changing title on VipPrivilege delivers BR.title to a registered callback, and that setting an equal value delivers nothing.